The check for whether the ad banner is visible sits in the abstract test base class as a helper that digs through the launcher's view tree. It belongs with the test device, alongside its other helpers like waitUntil and tap. That way every test asks the device, and the base class stops importing Android view classes.

Right now GameTest.adShown() takes the first child of the launcher's android.R.id.content and walks that layout's children looking for an AdBanner. If it finds one it returns whether that banner is VISIBLE, and if there is none it throws an AssertionError saying "no ad banner". This is really a question about the device's UI state, and the only caller I know of, JobsTest, already talks to the device for everything else. I'll move it so callers write device.adShown() and pass device::adShown to waitUntil. Then I can drop the adShown helper and the View and ViewGroup imports from the base class.

The new method needs to behave exactly the same. It should look at the same view path, return visibility for the first AdBanner it meets, and throw when no banner exists, so the test still fails loudly if the banner goes missing. I still need to check that the device class can reach its launcher the same way. The JobsTest banner test should keep passing unchanged apart from the call sites: the banner shows while waiting, hides after the tap, and shows again when animationState is 2.